The older demo-mode launch test only checks that the demo database flags and demo clients are set once the app reaches home. It never checks that a user can actually use the demo. It should go on to confirm that the demo key's keyboxes appear in the inventory and that tapping a box opens its details.

Today `demoModeOnTheLaunchScreenReachesHomeWithTheDemoKey` calls `startDemoMode()` and throws away the result. It then asserts the `LocalDatabase` state and that the keybox and data-services clients are `DemoKeyboxClient` and `DemoDSClient`. Those checks show the wiring is in place, but they do not show that demo data shows up on screen. A broken demo inventory would still pass. The helper probably returns the home activity, so I keep that value and click `R.id.InventoryButton` on it.

I drive the UI with the `click` helper, `drive.waitFor` and `EKUiWalk.tap` rather than adding more asserts on the clients. What matters is what the user sees. The test has to pin three things. The inventory screen `KeyboxInventoryViewActivity` shows "3 Keyboxes". The row "40001000" can be tapped. That tap opens `KeyboxDetailsViewActivity` showing "123 Main Street". These strings depend on the demo fixtures, so I need to confirm the demo data supplies them. Waiting on text rather than sleeping keeps the test stable.